Plain entity DAOs across the codebase are built with `ThemeDao.Rows<>(...)`, which reads as if they were tied to themes. Nothing here is theme-specific, so the name misleads readers. Every generic per-entity DAO should be built from one clearly named, theme-neutral generic DAO type instead.

In PresetService, the static `DAO` for `WorkflowPreset` and `GROUPS` for `WflPresetGrps` are created as `new ThemeDao.Rows<>(Supplier)`. The same pattern appears in services, repositories, utilities and tests across the signature portal and identity server modules. Each one only needs a typed `AbstractDao` driven by an entity constructor reference. Nesting that generic implementation inside a theme class is a naming accident, and it makes every caller depend on `ThemeDao` for no reason.

I am replacing it with a standalone `EntityTypeDao<>`. It takes the same constructor reference, so each call site stays a one-line swap and the field types stay `AbstractDao<T>`. I am not adding a fresh subclass per entity, because that would multiply files for no gain. Every `ThemeDao.Rows` use has to move at the same time, including the local instances in tests such as `compositeKey` and `portfolioListFilters`. Imports need updating too. I still need to check whether `ThemeDao` itself keeps any other role. The existing persistence tests should still pass with the new type once their own `ThemeDao.Rows` uses are swapped, including the composite-key insert and lookup.